The query manager decides whether a stored IDQL query is accessible by comparing its access level to a bare literal 2. That hides what the threshold means and drifts if access levels change. The check should use the project's defined read access level instead.

When the query manager builds each DocumentFinder from a query document, it marks the query accessible if queryDocument.getAccess() is at least 2. The comment above it says a query is accessible only at level 2 or higher. Nothing ties that 2 to the project's access model, so a reader cannot tell it means "read". If the Access class ever renumbers its levels, this check would quietly stop agreeing with the rest of the access logic.

I want to compare against Access.READ, which means importing com.cyteto.v20.access.Access next to the AccessException import already there. First I need to confirm that Access.READ is the level the literal meant, probably 2, and that it is an int that compares with getAccess() using >=. If it is 2, behavior stays the same and only intent becomes explicit. The comment could then name read access rather than the number.

A test should pin down the boundary: a query document exactly at the read level counts as accessible, and one level below does not.